Several translatable labels, such as the Bookmark, Scroll, Color, Reader and Extract menu entries, are looked up by keys that end in a space ("Bookmark ", "Reader " and so on). This is easy to get wrong, and a mistyped key fails silently. The string table should be keyed by clean, trimmed names. Any spacing a caption needs for display or for joining with another string belongs in the translated value. Callers, including the reader tool tests that open these menus, should ask for the label by its plain name and still reach the same menu entries.

The reader tool tests drive the viewer through its menus by caption. Emulator.menu is given strings from Strings.get, and several of those keys carry a trailing space: "Bookmark " for adding and managing bookmarks, "Scroll " for auto-scroll by line, "Color " under Others for the colour picker, and "Reader " under Setup. Once the string table is keyed by trimmed names, these lookups ask for keys that no longer exist. The property file returns the key itself for a missing key (getValue falls back to it, while getProperty returns null). So a stale key might still happen to match a caption, or it might quietly fail to. Either way the test would no longer be exercising the real table.

The fix in this file is to look up "Bookmark", "Scroll", "Color" and "Reader" without the trailing space. I keep going through Strings.get rather than writing literal captions. The translated value can still hold a trailing space, as en.rc does for "Reader", whose value is "Reader ". The home screen test relies on that when it joins "Reader" with "Help" into one caption. Comparing against Strings.get output keeps the tests correct whatever spacing a language uses. Keys that never had a trailing space, such as "Add", "Management", "Delete", "Close", "by Line", "Others", "Background Color" and "Setup", stay as they are.

BooksTest needs the same treatment for "Bookmark" and "Extract". Any other caller in the project that still passes a space-suffixed key needs a look as well, because the fallback hides the mistake instead of failing. The resource files themselves must have their keys trimmed with the values left alone; otherwise these lookups would miss.

For tests, the existing flows should keep passing through the trimmed keys. These are adding two bookmarks and then deleting one in management, starting auto-scroll from the menu, opening the background colour picker, and reaching the reader setup to toggle the delete-br option. Alongside these, a property file check should pin three things: a present key returns its spaced value, getProperty returns null for a missing key, and getValue returns the key itself, so a stale key is caught.